The game properties file handling leaks file handles. When loading or writing the XML properties file fails partway, the opened stream never gets closed. Recreating the properties file can also append a second "properties" root element to a document that already has a root, which produces an invalid document or an exception. Streams should always be released, and regenerating the file should never duplicate the root.

In GameProperties, each file operation opens a FileInputStream or FileOutputStream and closes it only with a plain close() statement inside the try block. If anXMLLoader.load, getDocument or documentWriter.writeDocument throws, control jumps to the outer catch on java.lang.Exception and the stream stays open until finalization. On some platforms that leaves the file locked, so a later rewrite of the same path fails. The smallest fix is a nested try/finally around the work done with each stream, with close() in the finally. That keeps the existing outer catch and its error handling unchanged, and it doesn't restructure the methods. The whole-file code would be a wider rewrite than this bug needs.

The file-recreation path reuses gameDoc whenever it is non-null and always appends a new "properties" element. If gameDoc already has a document element, appending a second one is illegal in DOM and probably throws. So I only create the root when getDocumentElement() returns null. Tests should cover two things. First, recreating with an existing document keeps a single root. Second, a writer or loader that throws still closes the stream, which can be checked by rewriting or deleting the file afterwards.